The screen tests leave Retrofit switched to its Android behaviour after they finish. They make Retrofit deliver callbacks on the main looper, as on a device, but never switch it back. Any later test in the same JVM then gets its Retrofit callbacks on a looper nobody idles, and can hang or fail in ways unrelated to its own code. Each screen test should restore Retrofit's original platform when it ends. The seeded system user should also log in with its phone and the seeded password.

Right now `retrofitCallbacksOnTheMainThread` looks up the static `PLATFORM` field of `retrofit2.Platform` and builds a `Platform$Android` through its private constructor. It writes that object into the field with `Unsafe`, since reflection alone will not set the static field. It never reads the value that was there, so nothing can put it back. `@Before` calls it, and `@After` only sleeps 300 ms, idles the main looper, unregisters from the event bus and stops the backend. After the first screen test, every later test in the JVM probably runs with Retrofit posting to a Robolectric main looper it never idles.

I split out a private helper that swaps the field and returns the value it replaces. `startBackendAndLogIn` builds the Android platform, passes it in, and keeps the returned JVM platform in an instance field. `stopBackend` passes that saved value back in as its very last step. It has to come after the 300 ms sleep, the looper idle and `backend.stop()`, so the screens' last requests still finish on the main thread as they expect. Because the restore goes through the same reflection and `Unsafe` calls, `stopBackend` now declares `throws Exception`. I restore per test rather than once per class, so every test starts from and leaves the same state. JUnit still runs `@After` when a test body fails.

Alongside this, `ScreenTests.login` takes `BackendServer.SEED_PASSWORD` next to the phone, and that helper still needs a look. The situation test gets similar cleanup: it clears the closed MQTT client's topics and waits for both broker clients. A test should pin down that `Platform.PLATFORM` holds the same object after a screen test as before it, and that a plain Retrofit call made afterwards delivers its callback without the main looper being idled.